Playlist naming is handled by several separate dialogs. Each one has its own builder methods and its own callback names. Renaming from the playlist options sheet, renaming from the playlist detail screen, and creating a playlist from the add-to-playlist sheet all behave and look slightly different. All of these should use one create-or-rename playlist dialog, so that validation, colours and callbacks stay consistent and there is one place to maintain.

In this sheet, showRenameDialog builds a PlaylistNameDialog from the playlistdialog package. It passes the playlist id, a rename title, the current name, and button, background, text and highlight colours, with a PlaylistNameListener whose onCancel dismisses and whose onConfirm receives the dialog, id and new name. Other screens use InputDialog or NewPlaylistDialog, each with a different setter vocabulary. The shared dialog is meant to handle both cases. It creates a playlist when the id is negative and renames when an id is given. It refuses an empty name, or a name that belongs to a different playlist. It reports a failure to create or rename.

Here I switch the imports to dialog.CreatePlaylistDialog and CreatePlaylistCallback. The highlight colour becomes setAccentColor, which the new dialog uses for the input tint and the cancel text, and the listener becomes setCallback. I also rename onConfirm to onCreated, keeping the same parameters, so the existing body should carry over unchanged. The other callers need the same migration, and the old dialog classes can probably go once nothing references them. A test should pin down three things: renaming to the playlist's own current name is accepted, a duplicate name from another playlist is rejected, and onCreated fires with the id that was passed in.